The 孕婴商城 entry on the home screen does nothing when tapped, so users cannot reach the shop at all. Tapping it should open the shop with one tab per category, each tab listing its goods. Separately, the scrolling text on the home screen comes out at the wrong size and should be sized correctly.

MainFragment registers click listeners for iv_grzx, rl_zjqm, ll_chy and the other entries, but rl_yysc never gets one, so the 孕婴商城 tile is dead. ShopActivity also can't just be started on its own. It reads the static titles and typeId arrays, and onDeal indexes typeId by page position, so something has to fill both before launch. Only the tests fill them today. I'll register rl_yysc on `this` in the listener setup. In onClick, the new case loads both arrays from resources (shop_titles and shop_type_ids), then starts activityArr[6], which is probably ShopActivity. The test asserts this by the started component's class name. Keeping the two arrays as paired resources keeps them in the same order, and typeId must have at least as many entries as titles.

The text-switcher font bug: getDimension already returns pixels, yet the size is passed as COMPLEX_UNIT_DIP, so density gets applied twice. Switching the unit to COMPLEX_UNIT_PX fixes that. The shop test should log in, start MainActivity, click rl_yysc, and check the next started intent is ShopActivity. It should then open that intent and check the title, the category tabs (first "开运饰品"), the goods and resorting.